The window styler calls AuthUtils through meaningless one-letter names (`c` and `d`), so nobody can tell what it checks or sets on the window. The helpers should have descriptive names, and callers should be updated so the code stays readable and still compiles.

FragmentWindowStyler calls `AuthUtils.c(fragment.view)` to decide whether the background is light, in both `updateStyleOnVisibility` (only when not visible) and `refreshWindowInsets`. It then feeds that result to `applyStatusBarStyle` and `applyWindowColors`. The window-colors path also calls `AuthUtils.d(window, isLight)` on the Activity that owns the view, which it resolves directly or through a ContextWrapper's baseContext. From how they are used, `c` is a light-background check and `d` toggles the light navigation bar. I am naming them `isLightBackground` and `setLightNavigationBar`.

This is a pure rename: arguments, call order and the not-visible guard all stay the same. The helpers in AuthUtils itself have to be renamed. Other callers need the same treatment, for example BaseAuthFragment, which probably switches from `scheduleDelayedFlush` to `hideKeyboard`; that one still needs a check that it really hides the keyboard. Compilation is the main check. A test could confirm that a light view still sets the light navigation bar flag on the Activity window.